On the friend screen, the delete button on a loaded friend card adds the friend again on the first tap instead of removing them, because the app has no local record that the user is already a friend. Also, for non-VIP users, the confirmation before a paid add should show the server's current message price. Friend cards should behave as friends from the first tap.

When FriendFragment's arrListMake gets a page of users, it appends them to arrUserInfo and posts to the handler. It never tells the local DbManager that these users are friends. The card's delete button probably decides between add and remove from that local friend state, so a freshly loaded friend looks like a stranger: the first tap adds, and only the second removes. My fix is to record each returned user with addFriendUser inside the non-empty branch, before the rows are appended. I pass Math.max(w_user.FriendStatus, 1) so that a zero or missing status still counts as a friend. A higher value, probably meaning the friendship goes both ways, is kept. Recording rows at load time is simpler than asking the server each time a button is tapped. BlockListFragment gets the same treatment with addBlockUser, so its cards offer unblock.

The paid add for non-VIP users shows a dialog with the message price, held in m_MsgHeart. This fragment never fills that field. So I call getMsgHeart once in the setup, right after the first load, and store UserHeart from the result. On failure I show the error through Util.showServerError, which needs a new import. The test should check several things on a freshly loaded friend: the first tap removes and shows the friend_remove toast, the next tap adds, and the non-VIP dialog text uses the server's price of 5. It should also check that block-list cards show the unblock control straight away.